The photo-picking flow in Fragment4 (camera or album) and in NewContactActivity uses bare numbers for its request codes and for the "OK" result: 0x0101 and 0x0102 in one place, 257 and 258 in the other, and -1 for success. Comments are the only thing tying the launch site to the result handler. This makes the flow easy to break when one side is edited. The codes and result check should be readable, shared between screens and hard to get out of sync, with no change in what users see.

Today the fragment's selectPhoto dialog calls CameraUtil.openCamera with 0x0101 and keeps the returned File. It calls CameraUtil.choosePhoto with 0x0102. onActivityResult then matches those same literals. For the camera it also needs a non-null file, and both branches treat resultCode == -1 as success. NewContactActivity does the same with decimal 257 and 258. Those are the same values written in a different base, which is exactly why they are hard to spot as one contract. The only guard against drift is a comment at each spot.

I want the request codes to come from one place next to the helpers that launch the intents. CameraUtil.SELECT_CAMERA and CameraUtil.SELECT_GALLARY fit there, and CameraUtil probably still needs a look to confirm they exist or to add them. I keep the odd spelling of the gallery name as the helper uses it. For the result check, Activity.RESULT_OK states the meaning directly. The fragment has no inherited RESULT_OK, so it needs the Activity import. The activity can use its own RESULT_OK. I could add a private constant per class, but that just moves the duplication around. The shared constants are what make the launch and handling sides agree by construction.

Behaviour should not change. The constants must keep the values 0x0101 and 0x0102, so any other caller that still passes raw numbers keeps working. The null-file check and the default case in the dialog stay as they are. Other callers of openCamera or choosePhoto may still use literals and deserve a search. A test should drive onActivityResult with each constant. It should check that RESULT_OK starts processing, that a cancelled result is ignored, and that a camera result with a null file is ignored.